The error-codes database class is written against names like `i0_2`, `h_2`, `g_2`, `q`, `h` and `o_2`. They match nothing in the Room and SQLite support API the app builds against, so neither this class nor its `VegaDatabase` sibling can compile or be driven by Room. Room also expects each database to be able to empty all its tables, and this class has no way to do that. The error-codes database should be a working Room implementation under Room's real names, with the same schema, identity hash and behaviour. Users should get the seeded error codes on first open.

Today `CodesXoyDatabase_Impl` has every piece a Room database implementation needs except `clearAllTables`, but under short names whose meaning is unclear. `h(i_2)` builds an open helper from an `i0_2` wrapping an `i0_2.a_2(1)` delegate. Its methods `a` through `g` create tables, drop tables, run callbacks on create and open, handle the hooks around migration, and validate the schema. `db.q(...)` runs SQL, and the field `h` holds the callback list. `g()` returns an `o_2` tracker naming `error_codes`, `o()` lists type converters, and `n()` and `j(...)` return empty auto-migration data. The logic is fine. It simply does not line up with the `RoomDatabase`, `RoomOpenHelper` and `SupportSQLiteDatabase` API, so the build fails.

The fix is to rename, not to redesign. Each short name maps onto the Room member it plays the role of. `h` becomes `createOpenHelper(DatabaseConfiguration)`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. `q` becomes `execSQL`, the field `h` becomes `mCallbacks`, `a` becomes `mDatabase`, and `t` becomes `internalInitInvalidationTracker`. The column, foreign key and index types become `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`. The helper configuration is built with `SupportSQLiteOpenHelper.Configuration.builder(config.context).name(...).callback(...).build()` and handed to `config.sqliteOpenHelperFactory`. I could instead add wrapper types that keep the short names, but that would only move the mismatch somewhere else. Using Room's own names lets the comments refer to `onValidateSchema` and `createAllTables` plainly.

One real gap needs filling. Room requires each database to implement `clearAllTables`, and this class has no such method. I will add it: take the writable database, run `DELETE FROM error_codes` inside `beginTransaction` and `setTransactionSuccessful`, and call `endTransaction` in a `finally` block. The old `g()` becomes `createInvalidationTracker()`, still naming only `error_codes`. Its comment will now point at `createAllTables()`, since a new table has to appear in both places and now also in `clearAllTables`.

Several things must not move. The identity hash `097dce836c467f501829fc72594615e8` appears both in the `room_master_table` insert and as the first string after the delegate, and both copies must stay identical. Otherwise every existing install would fail identity checking. The eight expected columns keep their types and NOT NULL flags, with only `id` marked as the primary key, so `onValidateSchema` still agrees with the CREATE statement. Validation failures still return a `ValidationResult` carrying both layouts rather than throwing. `onPostMigrate` still drops FTS sync triggers through `DBUtil.dropFtsSyncTriggers`. The auto-migration list is still `Arrays.asList` over an empty `Migration` array, so it is fixed-size, and nothing should add to it.

Other code has to follow. `VegaDatabase_Impl` needs the same renaming, and its comment references to `d` and `g` become `onOpen` and `onValidateSchema`. In the Koin module, the builder calls `.d()` and `.a(...)` become `.build()` and `.addCallback(...)`, and the `h0_2.b_2` callback becomes `RoomDatabase.Callback` overriding `onCreate(SupportSQLiteDatabase)`. `DatabaseSeeder.seedTable` must then take a `SupportSQLiteDatabase`, because that is what the callback passes it. The DAO's `s_2` return type becomes RxJava's `Single`. Other generated pieces, such as the DAO implementation and Moxy view states, probably need the same treatment and still need a look.

A test should open a fresh `error_codes_refr.db` through the Koin-built database. It should check that `onValidateSchema` accepts the created schema and that the `onCreate` callback seeds rows from the CSV files. Calling `clearAllTables` should leave `error_codes` empty. Reopening an existing file should keep the stored identity hash accepted. `getRequiredAutoMigrationSpecs` should return an empty set, and `getAutoMigrations` an empty list.